The particle renderer still refers to the settings holder, the quantity keys and the unit constants by names the rest of the project no longer uses. The neighbouring label and sky-image renderers have already moved to the renamed classes, so this file is out of step and probably no longer compiles against them. It should read the reflective label style and look up units through the current names. Label text, colours, fonts and the selection mark must stay exactly as they are. Phase values in decimal units must still show no unit symbol.

Today ParticleRenderer reads its label font and metrics from UserSettings.getReflectiveStyle() in the constructor. It does the same for the label colour through colorOf(alpha) and for the selection-mark background. It asks the units object for units keyed by Quantity2.T_DISTANCE, T_VELOCITY, T_PHASE and T_ANGLE. It also compares the phase unit against Units.DECIMAL to decide whether to append a symbol. The logic itself is fine: bold font for levels above one, inline separators from MathUtil2.useInlineSeparator, and the last entry reading the counter without advancing it. The only problem is which names it uses.

The related files already use Preferences2 for style lookups, ElementKey for the quantity keys and SkyUnits for unit constants. LabelRenderer has its UserSettings.getLuminousStyle() and Quantity2 lookups switched, and SkyImageRenderer takes its orbit colours from Preferences2 and its time format from SkyUnits.BARYCENTRIC_TIME. I'll apply the same mapping here: every UserSettings reference becomes Preferences2, every Quantity2 key becomes its ElementKey counterpart, and Units.DECIMAL becomes SkyUnits.DECIMAL. I'm not keeping thin aliases under the old names. That would leave two spellings of the same concept, and the sibling renderers have already committed to the new ones. Renaming only the symbols keeps the behavioural surface untouched.

The one spot that needs care is the phase entry. It uses reference inequality, unit != SkyUnits.DECIMAL, to suppress the symbol. That only works if the unit returned for ElementKey.T_PHASE is the very same instance as the SkyUnits.DECIMAL constant. If a stale copy of the old constant survived somewhere and the formatter still handed it out, the comparison would quietly fail and a symbol would appear. I need to check that the units object maps T_PHASE to the same singleton. The other lookups just format and append getSymbol(), so they only need the keys to resolve to equivalent units.

Beyond this file, the type of the units field and constructor parameter probably needs a look. The other renderers moved from UnitSettings to Formatter, and whatever constructs ParticleRenderer has to pass a matching object. I'll also confirm that Preferences2.getReflectiveStyle() exposes font, metrics, background and colorOf with the same meanings. LabelRenderer calls colorFor on the luminous style, so the method names on the style objects are worth a quick check rather than an assumption. Any other call sites still using UserSettings or Quantity2 will surface as compile errors.

For tests, compiling the module is the first gate. Beyond that, a rendering test should pin down three things. Distance and velocity details are formatted with four digits followed by a space and the unit symbol. A phase shown in decimal units carries no symbol, while a non-decimal phase unit does. The label and selection colours come from the reflective style, so changing that style's background or colour is reflected in the output.